The folder-existence checks in the cloud folder choosers compare HTTP status codes against bare numbers such as 200, 404, 409 and 500. Readers have to remember what each number means, and the choosers are inconsistent in style. The checks should use the standard named HTTP status values so their intent is obvious, with exactly the same behaviour as today.

In OneDriveBusinessFolderChooser the folder-exists callback reports ERROR when the response is null. It reports EXISTS when getResponseCode() is 200. It reports NOT_EXISTS for 404, 409 or 500. The OneDrive, Office365, SharePoint Online, Box and Dropbox choosers, and the body-read check in NetworkTask, use the same kind of literal comparisons. Nothing is broken. The problem is readability: a reader has to know that 409 is a conflict and 500 is an internal error to follow why those count as "does not exist."

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. I would rather use those than add a project-local constants class, because they are standard and need only an import of java.net.HttpURLConnection in each chooser. The values are identical to the literals, so every branch keeps its current meaning. That includes the Business, Office365 and SharePoint quirk of treating 500 as NOT_EXISTS, which I leave alone here because changing it is out of scope. A test only needs to confirm that the same response codes still map to EXISTS, NOT_EXISTS and ERROR as before.